The billing repository still points at the old logging and billing packages, which are being moved. The app also needs a way, at startup, to register the fixed list of subscription SKUs with billing, and callers need to reach the underlying billing data source.

Right now the repository imports LogConfig from k1 and BillingDataSource from sc. Both now live in new packages, logging and billing2, so the imports must follow them. Any code that builds the repository probably has to pass the new billing2 data source too. That still needs a look. The repository keeps billingDataSource private, so other components have no way to get at its flows or purchase state. Its only entry point for SKUs is addSkus, which registers them as subscriptions.

For the startup SKUs, such as the SubsSkus list, I want a small entry point that simply delegates to addSkus. A separate registration path could drift from the normal one, and delegating keeps these SKUs handled exactly like other subscriptions. I'll expose the data source through a read-only getter instead of making the constructor property public, though as a val it can't be reassigned either way. A test should check three things. Registering the startup list should produce the same subscription registration as calling addSkus. Registering twice should not duplicate entries, which probably holds if addSkus goes through addSkuForUpdates. The getter should return the same instance that was passed in.